The DI factory classes, OkHttpClientSessionFactory among them, refer to Dagger's runtime through opaque single-letter names: they implement `c` and null-check with `f.d`. That makes them hard to read and to match against the Dagger API. They should use Dagger's real, descriptive runtime names, with unchanged behavior.

Right now OkHttpClientSessionFactory implements `dagger.internal.c`. Its static provideOkHttpClient passes the result of NetworkModule.provideInterceptor(context, session, localeUtil) through `dagger.internal.f.d` and casts it to okhttp3.u. The names `c`, `f` and `d` are unclear. From how they are used, they are probably the factory interface and the "non-null from @Provides" precondition check. Nobody reading these classes can tell that without tracing the runtime. I'll point the import and the implements clause at `dagger.internal.Factory`, and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. The Javadoc, the signature and the okhttp3.u cast stay exactly as they are.

The same pattern runs through the sibling factories: OkHttpClientFactory, GsonFactory, SessionFactory, UtilFactory, the Retrofit and API factories, and others. They all need the same treatment so the package is consistent. I still need to check that the Dagger version on the classpath actually exposes `Factory` and `Preconditions.checkNotNullFromProvides`. The clearest proof is compilation. A test could also pin down that provideOkHttpClient still throws on a null interceptor and returns the module's instance otherwise.